The adapters, fragments and helpers are full of casts the compiler no longer needs. Results of findViewById and of typed list lookups are cast explicitly, and the IDE and lint flag each one. The code should read cleanly and lose that warning noise without any change in behaviour.

In ClusterAdapter.bindDataToView, the element from this.mData is cast to PoetryCluster. The adapter extends RViewAdapter<PoetryCluster>, so that cast is probably already implied by the generic type. The findViewById result is also cast to AvatarView, though findViewById is generic in recent SDKs and infers the target type from the assignment. Both casts are dead weight. I'm removing them and leaving the logic alone: the null-cluster early return and the avatar URL concatenation stay as they are. The TextView cast on the cluster name stays, because there the result is used inline with no typed variable to infer from.

The same cleanup belongs in the other callers. That covers the ad adapters' FrameLayout lookups, ClusterListFragment's view lookups and list access, the Kotlin HttpURLConnection cast, the null callback in CachePrefetcher (which also makes its import unused), and the modifier put in Particle. Particle and the Kotlin connection cast still need a look before I drop them, since whether they are redundant depends on how those variables are declared. There is no new behaviour to test, so a successful build and the existing list screens are enough.